The letter-filling guess screen, Game2Activity, talks to its layout through binding fields named a through g and shows toasts through a utility class called T_2 with methods a and b. None of these names say which view or which toast call is meant, so it is hard to read or safely change the screen. The aim is to refer to each view by a name that says what it is, and to use the standard ToastUtils calls. The screen should look and behave exactly as it does today. The sibling screens are being cleaned up the same way.

Right now Game2Activity sets up its views with mDataBinding.a through mDataBinding.g. From how each one is used I can tell what it is. a goes to EventStatProxy.statEvent1, b is the back button, e is the horizontal RecyclerView that holds the selected answer slots, d is the five-column grid of letter options, f and g are the previous and next level buttons, and c is the image that onShowCurTvActor fills with the actor bitmap. Toasts go through T_2.b(String) and T_2.a(int). I can't tell from the names alone whether those are short or long toasts.

The binding class the activity depends on, ActivityGame2Binding, is changing to expose event1Container, ivGame2Back, ivGame2Img, rvSelOption, rvOption, tvGame2Last and tvGame2Next. So this file has to change with it or it stops compiling. I will map each old field to its new name using the roles above. a becomes event1Container, b becomes ivGame2Back, c becomes ivGame2Img, d becomes rvOption, e becomes rvSelOption, f becomes tvGame2Last and g becomes tvGame2Next. The one that is easy to get wrong is d and e. The pairing with the adapters settles it: e gets the horizontal layout manager and mSelOptionAdapter, and d gets the GridLayoutManager and mOptionAdapter. The delayed NextPassRunnable after a right answer is posted on g, so it moves to tvGame2Next. Only the view it is posted on changes; the 500 ms delay and the argument 15 stay as they are.

For toasts I will use ToastUtils.showShort. It has one form that takes a String and one that takes a string resource id, which covers both the answer_right and answer_error messages and R.string.gt_no_next_pass. I am assuming T_2 showed short toasts. That seems likely, but I should check what T_2 actually did before treating this as a pure rename. Game1Activity is switching from T_2 to ToastUtils too, so the whole codebase stays on one API. I could have left T_2 in place as a thin wrapper, but an unnamed helper is exactly what this cleanup is meant to get rid of.

I am also adding a public static handleBackClick(Game2Activity, View) that calls the private goBack. Code outside the activity can then trigger the back action without getting access to goBack itself. HighScoreActivity gets similar static accessors in this same change. I still need to find out which caller will use handleBackClick, probably a listener helper shaped like NextPassRunnable. The lambda on ivGame2Back stays as it is.

Edge cases are few because the behaviour should not change. The wrong-answer path still sets selectedPosition to 2 and leaves the slots filled. The right-answer path still sets it to 1 before scheduling the next level. I also need to confirm that the layout XML ids produce exactly these field names and that the view types match. ivGame2Img is a RoundImageView and the two lists are StkRecycleView, and setImageBitmap, setLayoutManager and setAdapter all work on those types. The event container passed to statEvent1 is now typed as StkEvent1Container, which should be what statEvent1 expects.

A test should check that tapping back finishes the screen, both through the button and through handleBackClick. It should check that the grid shows five columns and the slot row scrolls horizontally. It should check that a correct answer shows the right-answer toast and moves to the next level after the delay. A wrong answer should show the error toast and keep the slots filled. Finishing the last level should show the gt_no_next_pass message.